The V5 programs still inject the generic A, DMS and function modules. Depending on the program, these come from different variant packages (Aua3/Bua3, Acore/Bcore, Abase/Bbase, Apound/Bpound). TSTV5R and its siblings should use the ua3-specific A-module, DMS and function implementations in the Aua3 and Bua3 packages. That way every V5 program gets the same ua3 behaviour for these three services.

In TSTV5R the fields aModule, dmsModule and functionModule are typed as AModule from Aua3.gen and as DmsModule and FunctionModule from Bua3.gen. Injection therefore hands these programs the generic classes, while neighbouring fields such as decModule, g08Module and uiaModule already use ua3-prefixed types. Sibling programs like V5K9DO_A, V5G37_DO, V5PR51A and V5_021_A08 go further off course: they import these modules from Acore/Bcore, Abase/Bbase or Apound/Bpound. So the same service resolves to different implementations depending on the program.

The fix is to retype the three fields to ua3Aua3B, ua3DMS and ua3FUN and point the imports at Aua3.gen and Bua3.gen. I keep the field names aModule, dmsModule and functionModule, and funModule where a program already uses that name, so the method bodies need no edits. For that to work, the ua3 classes must offer the methods these programs call on the old types. That still needs checking, probably by compiling every touched program. I leave the other modules alone, such as KeyModule, Da8Module, FemModule and the Bbase G-modules. The same retyping has to be done in every V5 program that injects these three modules. A test should confirm that each program's injected fields resolve to the ua3 classes and that a representative run gives unchanged results.